Rotating the hotel profile screen must not lose what its tabs show. After a rotation, the account tab must still display the hotel's bank account details. Today nothing checks this, so a broken restore could blank the tab without anyone noticing. A regression test should cover the case.

The hotel profile screen is a fragment in `fragment_wrapper` that holds its tab pages in its child fragment manager, which the `page` helper walks through. The existing tests only cover a screen that has not been rotated. When an activity is recreated, the system restores child fragments that were already built, here the account tab. If the profile fragment then makes fresh pages, or the restored page never gets its section or data again, the tab can come back empty. To drive this I need a way to destroy and rebuild the top activity from its saved state, so I am adding a `recreate()` helper to AppRun next to the existing controller helpers. It calls recreate on the top controller, idles, and returns the new activity.

The test logs in as manager and opens Menu_Hotel_Info. It waits for the address "88 Lakeside Road" so the first tab is loaded before the rotation. It then recreates, selects tab 1 on the new activity, and waits for the account number "6222000011112222". That proves the restored account page still shows its own section and not a blank or wrong one.